The deferred task that opens a row's class video after its purchase check has a name that points to Firebase tokens, but the class has nothing to do with tokens. Anyone reading the purchase click flow is misled about what happens after a successful check. The class should carry a name that says it opens the video, with unchanged behaviour.

Right now the purchase click listener reads User_ID from shared preferences, falling back to an empty string, and takes OnlinePurches.courseId. It builds a task from the video link, type 11 and the holder, then queues a CheckBookPurchaseRequest. The success side is a ContextualListener carrying that task, and errors go to PurchaseResponseHandler. The task class documents index 11 as opening the class video once the purchase is checked, yet it is called FirebaseTokenTask. That name is the whole problem. I am renaming the class to OpenVideoTask and moving its file to match, and I keep the constructor arguments and fields exactly as they are so behaviour does not change.

At this call site I change the import, the local variable and the comment, which should now say "video task" instead of "token task". Any other code that constructs or refers to FirebaseTokenTask still needs a look, and must be updated in the same change so the build compiles. There is no runtime logic to test here. A passing build is the real check, along with confirming that a positive purchase check still opens the video for the clicked row.